DirectionsResponse and the other Google model and data classes depend on a JSON parser type, e_2, whose methods are i, k and t, with an unclear import path. That makes the code hard to read and maintain. They should use Gson and its named API directly.

DirectionsResponse has two constructors that take a parser, one taking a Reader and one taking a whole JSON string. Each hands the input to a parser of type e_2, calling i for the reader and k for the string, and gets back an InternalDirectionsResponse. Nothing in the name e_2 or its one-letter methods tells a reader what the type is or what those calls do. Because it is used as the JSON parser, it most likely plays the role of Gson. The fix is to type the parameter as Gson and call fromJson in both places. fromJson has overloads for a Reader and for a String, so each constructor keeps its input type and still produces an InternalDirectionsResponse.

Callers have to pass a Gson. LocationPrediction, LocationReporter and PushReceiver get the same swap, including cellar.getInstance(Gson.class), so the instance those lookups return needs to be confirmed as a Gson. A test should parse a sample Directions payload through each constructor and check that the routes come out the same either way.